In the face/emoji adapter, the local variable holding the drawable name is called `name2`, which says nothing about what it holds. It should get a descriptive name so the lookup is easier to read. Behaviour must stay exactly the same.

FaceTextAdapter takes `item.text`, strips the first character with `substring(1)` to get a drawable name, and resolves that name through `getIdentifier` with the "drawable" type before loading it with `getDrawable`. The intermediate string is called `name2`, which reads like a second copy of `name` rather than the resource name. The Chinese comment already explains it ("the drawable name after removing the first character"). I'm renaming it to `drawableName` so the identifier carries that meaning, and leaving `name` alone, since it really is the raw item text.

This is a pure rename inside one method, in step with a similar cleanup elsewhere where a single-letter field `g` becomes `adapter`. The existing hazards stay exactly as they are: an empty `text` still makes `substring(1)` throw, and an unknown name still yields 0 from `getIdentifier`, so `getDrawable` throws. Fixing those would be a separate change. No test should behave differently. Compiling and rendering a known emoji is enough to confirm nothing shifted.